The chat screen is out of step with the shared UI components and with what its view model can now emit. The bottom sheet, popup, error popup, confirmation dialog and image picker have changed how they are configured, so the screen needs to follow them without changing what users see. When the view model asks to open an order's own chat from inside a conversation, that chat should open as a separate chat screen. The phone-call flow also needs to work when no message id is available. Everything else should behave as it does today.

The fragment turns view-model events into UI. A bottom sheet is built with setter calls for its link, button and close listeners. A one-off popup gets its text through PopupComponent.Texts with a `text` argument. The stored errorPopup is filled in through setTitle and setTryAgainClickListener. The yes/no RoundedDialog passes `stringRes` and `listener` to its buttons, and the image picker is set up with `maxFileCount = 6`. The function that takes control, phone, sourceScreen and messageId requires a non-null messageId.

The shared components now expose things differently. The sheet's listeners are assignable properties (onLinkClickListener, onButtonClickListener, onCloseClickListener). Popup texts take `description`. The error popup has `title` and `tryAgainClickListener` properties, and ErrorWithRetryPopup, which sits on PopupComponent, is moving its button from `title` to `text` at the same time. RoundedDialog buttons take `message` and `onClickListener`, and the picker config calls its limit `maxFiles`. None of this should change behaviour, so I only rename and keep every value and lambda body as it is: the limit stays 6, the popup still gets viewEvent.title and viewEvent.message, the retry still sends CallTryAgainClick("chat_icon"), and the yes/no buttons still send event.negative and event.positive. I could have wrapped the new properties in local setter-style helpers to keep the old calls, but that would add a layer for no gain. Assigning the properties directly matches how the components want to be used.

The view model can also ask for an order's nested chat. I handle this in the same `when` that already covers the popup and the picker, and pass the chat to messengerActivityRunner.openChat with requireContext(). Opening a separate chat screen keeps this fragment bound to one conversation. Trying to swap the conversation in place would mean resetting the adapter, the input and the listeners.

Making messageId nullable comes from callers that sometimes have no message to point at. I still need to check how the body uses messageId, most likely in analytics or a view-model event, and make sure null is passed on or handled and not forced with `!!`. The dismissal rules in the sheet must survive the change exactly: a link tap dismisses only when isLinkClickClosable is true, while the button and close icon always call dismissDialogs. showPhoneLoadingError still does nothing while errorPopup is null, that is, before onActivityCreated or after onDestroy. The popup and the RoundedDialog are still not stored, so dismissDialogs does not close them.

Tests should check four things. A nested-chat event calls openChat with that chat. The picker request still allows six files. A link tap closes the sheet only when isLinkClickClosable is set, and the button and close icon always close it and send their events. The phone flow runs through with a null messageId.